The picture-detail callback classes and their activity still use unclear names. The callbacks implement an opaque type `rx.c.c_2`, and their handlers have vague names such as `handleSuccess`. I want them to use the standard RxJava `Action1` interface and to have handler names that say which result each one handles. That makes the like, delete and share flows readable.

`PictureDetailSuccessAction` is a stateless singleton. It implements `rx.c.c_2`, and `call` casts its argument to `ResultData` and passes it to the static `PictureDetailActivity.handleSuccess`. The name `handleSuccess` does not say which request succeeded. Its sibling classes have the same problem with `handleResult`, `handleError` and `handleFailure`. The interface name is unclear too, though it is clearly the one-argument action type. I am moving all of these classes to `rx.functions.Action1` and renaming each handler after the flow it serves. This one becomes `onLikeResult`, because it is the like callback.

The behaviour stays the same. It is still a single shared instance with no activity reference, and it still throws ClassCastException on a non-`ResultData` argument. I am updating the Javadoc to name the new method. The static method in `PictureDetailActivity` needs the same rename, and every caller of `get()` that expects the old interface type still needs a check. A test should confirm that `get()` always returns the same instance and that `call` forwards a `ResultData` to `onLikeResult`.